Saving a tour hands callers a Realm-managed object that becomes unusable once the Realm closes or when it is touched from another thread. Also, one operation logs an exception but never tells its subscriber, which leaves the subscriber waiting. Callers should get a usable object and see every failure.

Right now copyTourInto puts the result of r.copyToRealmOrUpdate(tourDb) straight into the AtomicReference. saveTour then passes that object on. That object is managed and tied to the Realm instance it came from. Once the repository closes that Realm, or a subscriber on another thread reads it, access probably fails. The fix is to wrap the call in r.copyFromRealm so the emitted TourDb is a detached copy, made while the Realm is still open. I keep the persisted data from copyToRealmOrUpdate rather than emitting the argument, because that is the documented behaviour. I update the saveTour comment to say a detached copy is passed on. A detached copy won't see later database updates, which is fine for a save result.

Separately, around line 361 a catch block only calls logError(t) before closeRealm. Its emitter never gets a terminal event, so the Single probably hangs. I add e.onError(t) there. Tests should check that the saved tour is readable after the Realm is closed, and that a thrown error reaches the subscriber.